The data-binding classes in the bbs module, and a few in the message module, look up their layouts through a per-package LayoutRes holder. The rest of the Android code uses the generated R class for resources. Having this second lookup path means the layout ids in these bindings can drift from the real resource ids, and anyone reading the code has to work out what LayoutRes is. The inflate and bind helpers should refer to the layouts the standard way, and each binding should behave the same as it does now.

Right now TitleviewChooseSectionCommonBinding imports com.bradaria.bbs.LayoutRes. Its three static helpers pass LayoutRes.titleview_choose_section_common to ViewDataBinding.inflateInternal or to bind: the inflate with root and attachToRoot, the inflate with a null root, and the deprecated bind with a component. I don't know why a separate LayoutRes exists. The module's generated R class should already expose the same layout as R.layout.titleview_choose_section_common, and that is the name Android tooling and the rest of the codebase expect.

I could keep LayoutRes and make it delegate to R. That would still leave an indirection nobody needs. The cleaner fix is to import the module's R and switch each reference to R.layout.<name>. I'm making that same edit across the sibling bindings: ItemFeedAdBinding, FeedAdapterAnswerBinding, AdapterEmptyBinding, PostAdapterBinding, the ItemHomePaid* bindings and MoreviewSearchHistoryBinding in bbs, plus ItemGroupNoticeBinding and ItemGroupFileBinding, which need com.bradaria.message.R instead. Method signatures, casts and the component handling stay as they are. Only the resource reference and the import change.

Before touching anything I'll check that every layout name in use actually exists under R.layout in the right module, because a typo will only show up as a compile error. After the switch, I'll search for any leftover LayoutRes usages and decide whether the class can be deleted. I should also confirm that no binding in one module relies on a layout that only the other module declares.

For tests, a simple inflate of each binding against its layout is enough. It should confirm that the binding comes back non-null with the expected root, and that bind(view, component) accepts a view inflated from R.layout.titleview_choose_section_common.